The onboarding screen's section binding no longer builds. The race state store, the split toggle and the sponsor logo asset have changed shape, and this code still uses their old forms. The no-spoiler and race-layout toggles, the welcome sponsor logo, the title, the message, the video and the favourite-team scroll should all bind as before. A section whose layout lacks one of the expected views should fail at once with a clear error, not later with a null. This matters because onboarding is the first thing new users see, and it is currently broken.

Today `bindSection` reads `stateStore.isReady` as a property and sets each toggle with `setChecked(..., announce = false)`. It attaches listeners through `setOnToggleListener(...)`. It takes the sponsor logo straight from `remoteConfig?.sponsors?.firstOrNull()?.logo` and hands it to `load` as a URL. Every view lookup uses `findViewById`. Each of these now disagrees with the types the code talks to. The store exposes `isReady()` and `getState()` as functions. `SplitToggle` takes an `isAnimated` flag and offers `onToggleListener` as a settable property. The logo is an asset that has to be turned into a URL before the `load(url, onResult)` extension can take it.

The cause is API drift, not a logic error, so the fix is to adapt the call sites and keep the behaviour. The initial checked state is still set before the listener is attached, so the first render does not write back to the store. Passing `isAnimated = false` keeps the first paint still, which is probably what `announce = false` was for. I assign the listener object to `onToggleListener` and leave its body alone. No-spoiler still calls `setLive(!checked)`. Race layout still maps checked to `ADVANCED` and unchecked to `BASIC`, and any stored mode other than `ADVANCED` still shows as unchecked.

For the sponsor logo I call `getImageUrl(null, null)` on the asset. That asks for the image at its own size, which is the same call the asset loader uses for vector assets. I could instead route through the shared `loadAsset` helper, which sizes the request to the view. Here the view has probably not been laid out yet, so its width and height would likely be zero and fall back to null anyway. Keeping the existing `load` call with its success callback also preserves the rule that the logo becomes visible only after a successful load. A missing config, no sponsors, or a null logo still leaves the URL null and skips the block.

I switch every lookup to `requireViewById`. These views are mandatory parts of each section's layout, so a missing id should throw right there. The alternative is a platform-type null that crashes later on a field access. I still need to check that `requireViewById` is available at the project's minimum API level, or that a project helper of that name exists. `refreshTeamView` gets the same treatment for the favourite team view.

Other callers need a look too. The race viewing configuration already reads `getState()`. Any other users of `SplitToggle` and of the old `mode`/`isReady` properties probably need the same edits. While here I notice that the store documents `isReady()` as true while no-spoiler mode is on, and `setLive(live)` writes straight to that same flag. Meanwhile this code treats checked as "spoilers hidden" and negates on both read and write. The comments and the store disagree, and that needs its own check.

A test should inflate each section and pin down several things. The toggle's initial checked state should reflect the store without writing to it. Toggling should write the expected value through `setLive` or `setState`. The sponsor logo should stay hidden when the load fails and show when it succeeds. The welcome text and video id should fall back to the bundled strings when remote values are null. Binding against a layout that lacks a required view should throw rather than fail silently.